The icon-and-label button widget in our canvas UI has an opaque name, `Command2`, and its text field is named `label2`. The name reads like a throwaway variant of a command rather than what the class actually is: a focusable button that draws an icon and a caption. That makes every menu screen, file browser, shelf list and SMS form that builds these rows harder to read and search. We want the widget and its caption field to have descriptive names. Every screen and test that uses them must be updated, and no behaviour should change.

This screen keeps six menu entries as `Command2` fields: novelItem, fileItem, onlineLibraryItem, recentItem, commentItem and shareItem. It builds each one lazily with a Chinese label, assigns an icon image, calls requestRedraw(true) and stores it in a fixed six-slot `items` array that paint walks without null checks. When something has focus, paint casts `focusedItem` to `Command2` so it can call drawOverlay. None of that logic is wrong. The trouble is the vocabulary. The class is really an image button with a caption, and `Command2` says nothing about that. Its text field `label2` is just as unclear.

I'm renaming the class to `ImageButton` and its caption field to `caption`. The alternative would be to keep `Command2` and add a descriptive subclass or alias. That would leave two names for the same widget and double the casts scattered around, so a straight rename is cleaner. It is mechanical, but it reaches a lot of code. The field declarations, the constructor calls and the overlay cast all change in this file. MenuCanvas changes too: getFocusedHost returns the widget type and casts focusedItem to it, and notifyScrollChanged holds the result. Its doc comment should name the new type as well. ShelfScreen changes its header items and its per-group item arrays, including the static `iconLeftStyle` reference and the places that read `label2`. FileBrowser changes its rows array, the style constant, and the reads of the focused item's name. SmsForm changes its three buttons and its width calculations. The contacts test changes its casts and its field reads. Other callers probably exist, so I'll let the compiler find whatever remains.

There are a few edge cases. The casts of `focusedItem` in paint, getFocusedHost, FileBrowser and SmsForm only work if every focusable widget on those screens really is this button type, and the rename keeps that assumption exactly as it is. Anything that reaches the class by name through reflection or string lookup would break without a compile error. The test's `TestPhone.field(home, "focusedButton")` reads a field by its string name. That field isn't being renamed, but I should check for any similar lookups that target `label2`. Member names like icon, spacing, tag, bounds, setStyle, setListener, setNormalColor and drawOverlay stay as they are, so nothing else should shift.

For testing, the existing contacts tests are the right check. One steps through the home screen buttons by caption and presses FIRE on the match. The other moves focus in SmsForm until the "选择收件人..." button is selected. Both must still pass using `caption`. I'd also confirm that this menu still paints all six icons and draws the focus overlay.